The Robolectric test classes that drive the app each carry their own copies of the same helpers. These put the device online, advance the main looper, poll for background HTTP work, find the next started activity, read a TextView's text, count full-screen ads shown and close the screens a test opened. The ads test has one copy, and the attribution and UI tests have others. When these copies drift apart, the suites behave differently and are harder to fix. I want the ads test to use one shared set of helpers that all the suites use, with no change to what each test checks.

Today the ads test keeps a list of ActivityController objects. In @After it reverses that list and pauses, stops and destroys each controller, ignoring a RuntimeException when a screen is already gone. In @Before it builds NetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. It also defines its own keep, nextStarted, adsShown (today's interstitial_show plus native_full_show counts), two text overloads, a reflective fetchingServers that reads CloudServerManager's "requesting" field, idle in whole seconds, and a waitFor. That waitFor loops 400 times, idling the looper 100 ms and sleeping 25 ms each time. On failure it reports the service state and the latest toast. The attribution test and the UI test carry near-identical copies of all this. The duplication is the whole problem.

I'll point the ads test at the shared driver in com.drabeto.vpn. The test-local copies have to be removed, because the test's own methods would keep shadowing the static imports. The driver has an instance part (keep and closeScreens over its own controller list) and a static part (online, idle, waitFor, nextStarted, adsShown, text, fetchingServers). I'll hold an instance of it as screens and statically import the helpers. The ads test lives in com.telsavio, so every helper it uses must be public. nextStarted and adsShown can no longer reach the test's app field, so they take the Application as their first argument. Every call site changes to nextStarted(app, …) and adsShown(app). The @Before also calls the driver's noServerFetchUnderWay, as the attribution test now does, so that no server-list fetch left over from an earlier test carries into this one.

I could have put this in a base class that the tests extend. But the tests sit in two packages and already differ in their @Before and @After work. A composed object plus static helpers avoids inheritance order problems, and each test keeps its own lifecycle methods. The set helper for static fields stays local, because only this test resets the hot-splash state.

There are edge cases. The interstitial test destroys the connected summary itself and then removes it from the list. I can drop that removal, because closeScreens swallows the RuntimeException from destroying a controller twice, and the driver clears its list after closing. The shared idle takes a double, so the existing integer calls still compile and mean the same seconds. The shared waitFor works differently. It has a 20 s wall-clock deadline, idles 50 ms and sleeps 15 ms per turn, and once the condition holds it drains the main looper. So the "stopped" wait in the disconnect check now also runs whatever became due. Its failure message drops the service state and toast, so a timeout there gives less context. I accept that for a single shared message, and a test can still pass a Supplier for a richer description. fetchingServers still reads the same private field by reflection, so it breaks just as it would today if that field is renamed.

The other suites need the same treatment. The attribution test and the UI test lose their private helpers and connectivity setup and import from the driver. That is why the driver also carries Fragment and dialog helpers that this test doesn't use.

No test asserts anything new. What must hold is that every existing assertion in the ads test still passes unchanged. That covers the cold-start and hot-splash ad counts, the region and disconnect interstitials, the native full-screen page, the app-push page texts, and the limited-region case where no ad shows and no hot splash starts. Running the three suites together should also show that closing screens in one test leaves nothing behind for the next.